The off-cycle payslip screen's year filter buttons (the current year, the previous one and the one before) need things the view model does not provide. The view model does not expose which calendar year the buttons count back from. It also has no single action a button can call that both selects that year's filter and reloads the list. The download progress callback is also still written against the old in-house observable type rather than the androidx data binding one. The off-cycle screen should behave like the regular payslip screen, which gets the same support.

Today OffCyclePayslipViewModel keeps headerYear and filterList, and it has a setFilterData(year) that updates the filter. Fetching is a separate call to getPayslipsList. A layout that wants a row of year buttons has no year to count back from, so it would have to compute the year in the view. It would also have to chain two calls per click, which data-binding expressions handle awkwardly. I'll add a calenderCurrentYear LiveData, seeded from java.util.Calendar's current YEAR when the model is created. The buttons can bind to it and subtract one or two. I'm keeping that spelling so both view models expose the same name to their layouts. PayslipViewModel gets the identical field and method in the same pass.

For the click I'll add onFilterYearClicked(year), which calls setFilterData and then getPayslipsList. I prefer one method over wiring two calls in XML because it keeps the order fixed: the filter is selected before the fetch. setFilterData returns early when filterList is null in PayslipViewModel. The off-cycle version probably has the same guard, but I should check. Either way getPayslipsList still runs, so I need to make sure a fetch with no filter selected behaves sensibly. The year is read once when the model is created, so a session that spans New Year keeps the old year. That seems acceptable.

Separately, the download status callback moves from com.fenvora.ObservableBindable to androidx.databinding.Observable. That covers both the OnPropertyChangedCallback type and the sender parameter type. The voicebot HR letter handlers switch imports the same way, so every caller has to be updated together.

Tests should pin down three things:
- calenderCurrentYear equals the current calendar year.
- onFilterYearClicked marks the matching filter entry and triggers exactly one payslip fetch.
- download progress still sets the payslip as downloaded when the status reaches COMPLETED.